Loading lottie assets from the cached zip file opens a stream in two places, the background-colour lookup and the bitmap fetch, and never closes it, so file handles leak on every call, whether it succeeds or fails. The background-colour lookup also accepts any alphanumeric file name, such as "GGHHII.txt", and saves an invalid colour. Both paths should release the file when they finish, and only real hex colour names should be stored.

Both methods build a ZipInputStream over a FileInputStream on cacheFile, walk the entries and then return or fall into the outer catch, which reports to ErrorReporter. Nothing ever closes the stream. In the bitmap fetch the early return of result skips any cleanup, and an exception thrown mid-walk skips it too. I want both streams wrapped in try-with-resources, nested inside the existing try so the outer catch still reports errors and the bitmap fetch still returns null on failure. Closing the ZipInputStream also closes the FileInputStream under it. A finally block with a null check would work as well, but it is noisier, and try-with-resources handles the return from inside the block correctly.

On the colour side, names of length 10 or 12 lose their last four characters, leaving six or eight characters, which are then checked with isAlphanumeric. That accepts letters beyond F, so "#GGHHII" could be saved and probably fail later when it is parsed. I'm adding a hex-only match next to the existing check. The alphanumeric test becomes redundant, but keeping it costs nothing. The pattern accepts both upper and lower case, and the length rule stays as it is.

A test should build a zip containing "FF8800.txt" and confirm that "#FF8800" is saved for the url, then use a non-hex name of the same length and confirm nothing is saved. It should also check that the cache file can be deleted or reopened after both a successful fetch and a failing one, to show the handle is released.